The states list screen no longer builds against the reworked shared list screen base class, which renamed the fields and helpers its subclasses rely on. The states screen must compile again and keep its behaviour: same adapter inputs, same first page of states, same column count.

StatesFragment still uses the old base-class members. It builds StateAdapter from mContext, mUrlHost and mTypeUI. It calls RadioApi.getStates with mUrlHost and mApiKey. It reads the column count from mConfig.getStateColumns(), falling back to 2, and passes it to setUpLayoutManager. XRadioListFragment now offers context, appId, adConfig, apiKey and settings instead. Its comments call appId the API's base URL and adConfig the UI type handed to the adapter. The odd names are unclear, but the meanings match one to one, so I map mUrlHost to appId, mTypeUI to adConfig, mApiKey to apiKey and mConfig to settings. The base probably provides setColumns in place of setUpLayoutManager, which I still need to check.

Old-name aliases in the base would be a worse choice, since they leave two names for one value. RadiosByCityFragment moves to the new names in the same way, and RadioListFragment already uses them. The countryId argument, the 0 and 10 paging values and the null-settings fallback of 2 stay as they are. A test should pin three things: the span count comes from settings.getStateColumns(), or 2 when settings is null; loadItems asks for the first 10 states for countryId; and the adapter gets the base URL and UI type in the same positions as before.